The assisted booking tests leave their booking activity alive after each test. Robolectric shares one sandbox across tests, so a presenter left from an earlier test can still answer a later test's requests. Every test that opens a booking should close it afterwards, so tests stay independent.

In AssistedBookingLaunchTest, aNativeGatesOfferOpensTheBookingScreen reaches the booking screen through AssistedFlow. According to the comment in AssistedFlow, openBooking() builds the activity with Robolectric and keeps no controller to destroy it with. Because Robolectric's sandbox is shared across tests, that activity's presenter survives into the next test. There it can answer requests meant for a fresh booking, which makes results depend on test order. AssistedFlow already has closeBooking(FragmentActivity), which returns early on null.

Having each test hold on to its activity and pass it in would be clumsy. It is simpler for AssistedFlow to remember the activity that openBooking() opened last and to offer a no-argument closeBooking() that closes it and clears the reference. I'll call that from an @After method here, and the same way in FareSelectionTest and ContactsAndPassengersTest. If a test never opens a booking, the remembered activity is null and the early return covers it. Calling it twice is also harmless, since the reference is cleared after the first call.